The way saveUserInfoBean wraps its delete-then-save in a transaction is hard to follow. Two nested try blocks sit one inside the other, with the transaction opened inside the outer one. The structure should be a single, flat, conventional transaction block. It must keep the same guarantees: the old row survives a failed save, the transaction is always ended, and DbException is still logged.

Right now saveUserInfoBean opens the transaction inside an outer try whose only job is to catch DbException. Inside that sits another try whose finally calls endTransaction. The findById, deleteById, save and setTransactionSuccessful sequence works, but the double nesting hides the simple rule: begin, do the work, mark success, always end. I want to flatten it into one block. beginTransaction moves just before the try, because endTransaction should only run for a transaction that really started. The work and setTransactionSuccessful go in the try, the DbException logging stays in the catch, and endTransaction goes in the finally.

One ordering detail changes. The error is now logged before endTransaction runs, not after. That does not affect the outcome, since setTransactionSuccessful is never reached on failure and the delete still rolls back. The null check on userInfoBean stays outside. A test should check that when save throws, the existing row is still present, and that a normal save replaces the row.